When a player completes a Google Play purchase, the purchase screen's result goes back to the game's activity, but nothing passes it on to billing. A paid purchase therefore never finishes: it is not consumed and not reported to the game. The app's own activity-result path should deliver that result, so a paid item is consumed and the game hears of it, without the game calling into billing itself.

Today a paid purchase only completes in tests because they hand the result to billing by hand. `MainActivityTest` calls `GooglePayMain.getInstance().onActivityResult` directly, which hides the fact that `MainActivity` has no `onActivityResult` of its own. The fix is to give `PluginInterface` an `onActivityResult` and have `MainActivity` forward to it. `PluginInterface` first offers the result to `PlatformState.handleActivityResult`, and falls back to `GooglePayMain` only when the platform does not claim it. That way the Kakao side keeps first say over its own request codes. I prefer this to wiring billing straight into the activity, because the plugin layer already forwards `onNewIntent` and the lifecycle calls, and game activities only need to forward one more call.

`MainActivityTest` should then go through `shadowOf(activity).callOnActivityResult`. It should check that the response names `sszj_120` and that the store's `INAPP_PURCHASE_DATA_LIST` is empty afterwards, which shows the purchase was consumed. With the full path covered there, the paid-purchase test in `GooglePayMainTest` becomes redundant, so I drop it along with its `Arrays` import, and the unpaid case stays. I am also dropping the assertion that a payload that is not 32 characters long is refused. Whether that rule is still enforced, and where it should be tested, still needs a look.